The SM2 signing check in TestProviderTest gets its signer from the provider configuration for "SM3WITHSM2", so which engine runs depends on how the provider is set up. The test should always exercise the software SM2 signer with a plain in-memory private key, whatever engine is configured.

Right now the test asks GetInstance.getGmSignerEngineInstance("SM3WITHSM2") for a Signer. It then initialises that signer with an ECPrivateKeyParameters built from priv.getD() and a domain made from the spec's curve, G, N and H. Whichever engine the configuration maps to that name is the one that runs. Other work in the project adds yunhsm engine tests, which probably means a hardware-backed engine can sit behind these names. Such an engine expects HSM-held key parameters, not a raw software scalar, so this test stops being deterministic and may not be testing the software path at all.

The simplest fix is to build com.ralvalor.jce.crypto.soft.engine.signer.SM2Signer directly. I prefer that to changing the provider configuration for the test, because the configuration is shared, and the test's intent is clearly software signing with a known key. The init, update and generateSignature calls stay the same, and the test still pins down that a signature made with the private key verifies against the matching public key. I should check that SM2Signer accepts this ECPrivateKeyParameters type directly.